The paged waterfall screens, the hawk-eye feed and the regular waterfall feed, talk to our recycler helpers through methods with one-letter names. The footer utility, the scroll listener, the header/footer adapter, the layout manager, the refresh callback and the fragment's data hook are all called like that. Nobody can tell "set footer to Loading" from "read footer state" or "remove footer" without opening the helper. The current user is also read through an old accessor. I want these call sites to read clearly, with no change to paging, footer or refresh behaviour.

In HawkWaterFallFragment the paging logic is sound but unreadable. Every footer operation goes through FooterViewStateUtils.a with different parameter lists. The 5-argument form sets a state and may add a footer. The 2-argument form only changes an existing footer. The 3-argument form with 1000L delays the change. The single-argument form returns the current state. The (Activity, RecyclerView) form clears the footer before adapter.clear(). The scroll listener overrides a(), a(int, int), b() and c(), and only c() does anything: it starts the next page. The refresh callback is a(), the lazy-init hook is d(), and the adapter, manager and RecyclerView setup calls are e, a and c. The fix is to move every caller onto the descriptive names.

The helper classes now have meaningful names. FooterViewStateUtils provides setFooterViewState overloads, getFooterViewState and removeFooterView. RecyclerOnScrollListener provides onScrollDistance, onHide, onShow, onBottom and setSwipeRefreshLayout. I map each call by its arity and meaning. The old single-argument a(recyclerView) becomes getFooterViewState. The old a(getActivity(), recyclerView) becomes removeFooterView(recyclerView), which takes no Activity. c() becomes onBottom, a() becomes onHide and b() becomes onShow. On the RecyclerView, a(decoration) is addItemDecoration and a(scrollListener) is addOnScrollListener. On the adapter, e(emptyView) is setEmptyView. On the manager, a(...) is setSpanSizeLookup and c() is getSpanCount. The fragment's own a() and d() become onRefresh and initData. Those two must match the refresh-listener interface and the base fragment, so I need to confirm what BaseDelayFragment declares. PrefUtil.getCurrentUser() becomes getUserInfo(), and I should check it still returns an object with id.

I am keeping the overloaded setFooterViewState rather than splitting it into names like addFooter and updateFooter. The three forms really do one job: set the footer's state, eagerly, only if it exists, or later. With overloads, each call site needs only a mechanical rename. The main risk is picking the wrong overload, so I keep the exact argument list each call had.

Several edge cases depend on helper behaviour I must not disturb.

- **Short first page:** the eager form adds a footer only when the inner adapter holds at least pageSize items, here 10. A first page under 10 items therefore gets no footer, and the later TheEnd call on a one-page result is quietly skipped.
- **No footer:** getFooterViewState reports Normal, so onBottom can still call loadNextPage. That method's `currentPage + 1 > totalPages` check stops paging before the first response, while totalPages is 0.
- **Refresh in progress:** onBottom fires only when scrolling comes to rest at the end and the swipe layout is not refreshing. That is why setSwipeRefreshLayout must still be called on the listener.
- **Detached screen:** the eager form does nothing if the activity is finishing.

The same renames apply in WaterFallFragment, and any other screen using these helpers also has to move, or it will no longer compile. After the change I plan to search for remaining single-letter calls on FooterViewStateUtils, RecyclerOnScrollListener and HeaderAndFooterRecyclerViewAdapter.

Tests should pin down behaviour, not names:

- A first page of fewer than 10 items shows no footer, and a full one-page result ends on TheEnd.
- Reaching the bottom while the footer is Loading or TheEnd requests nothing.
- Reaching the bottom during a refresh does not load.
- A failed later page shows NetWorkError, and retry reloads the same currentPage without rolling it back.
- An empty non-null list removes the footer and shows the no-data view.